Opening a cart does not load the products its customer may be sold. ProductDetailSource's price request, AppRepository.fetchOnlinePrice, is one of the requests that only fail naming themselves, so the cart page never gets the allowed-products list (SellAllowedProduct_List). The cart page should fetch that list from the server and keep it. If the request fails, it should get an error result, not a crash.

Today fetchOnlinePrice just calls lost("AppRepository.fetchOnlinePrice", url), so it throws as soon as ProductDetailSource runs it. That is why ProductDetailSource is still named in the header comment's list of fetchers without bodies. Its result is passed through toResultState unchanged, and the caller probably expects a ResultState carrying a list. The request is for the customer's allowed products, which matches VisitorApi's customer-products call. So I'll call api.service.getCustomerProduct(url) and wrap the response's data.dataList in ResultState.success. Any exception goes through errorHandler.map into ResultState.error with the mapped message, the same shape getList is getting for getProduct. Catching it here keeps a network failure from tearing down the liveData block in loadAsLiveData. Then ProductDetailSource drops out of the header comment's list.

Other places have to change too. OrderListResultLambda's cases 4 and 14 should hand their values to SellOrderHandler 4 and 14, so the view model keeps customerProductsResult and productDetailResult. A test should open a cart whose customer has one allowed product and check that customerProductsResult holds exactly that CustomerProduct with productId 202. It should also check that productDetailResult holds as many entries as the store's products.